The custom status panel view, and a couple of other custom views, read their XML attributes and set their data binding variables using hard-coded integer positions and ids. Those numbers depend on how the styleable attributes are declared and on which binding variables exist across the app's layouts, so adding or reordering an attribute or a layout variable can silently bind the wrong thing or read the wrong attribute. We want these views to keep reading their title, panel type, default-time, importance and notification-icon settings, and to keep binding their view models, correctly no matter how those declarations change later.

Right now the constructor of ViewStatusPanel obtains a TypedArray for R.styleable.ViewStatusPanel and reads entries by bare index. A comment gives the mapping: 0 is the title, 1 the panel type, 2 the default time, 3 the panel importance, 4 the notification icon. Later, both mChildBinding and mPanelBinding get the view model through setVariable(5, ...), and a comment says 5 is the view model variable. The same literal 5 appears again in setupCommonViews, after view_status_panel is inflated with DataBindingUtil. None of these numbers is tied to anything the compiler checks.

That is the cause. Styleable indices come from the order of attributes in the declare-styleable, and binding variable ids come from the generated BR class, which is built from every variable name used across the app's layouts. Adding a new variable name anywhere can shift the ids. setVariable with a stale id does not throw. As the comment in DoubleBanner says, it returns false and nothing is bound, so the panel would just show empty content. A shifted styleable index is worse because it can read the wrong attribute's value. For example, getBoolean on what is now the type slot would give a wrong result with no error at all.

The fix is to use the generated constants. For attributes that means R.styleable.ViewStatusPanel_statusPanelTitle, _statusPanelType, _statusPanelShowDefaultTime, _statusPanelImportance and _statusPanelShowNotificationIcon. For the binding I import the generated BR class and pass BR.viewmodel. I could instead keep the literals and just refresh the comment, or add local constants that mirror the numbers, but either way the values can still drift away from the generated ones. The generated names cost nothing and fail at compile time if an attribute or variable is renamed. Once the numbers are gone, the index-mapping comment is no longer needed.

Everything around the lookups stays as it is. The defaults are unchanged: an empty title, true for both booleans, Importance.Normal's name, and -1 for the panel type with the existing IllegalArgumentException when the type is missing. An unknown importance name still throws from Importance.valueOf. The same problem exists elsewhere, so those views need the same change: DoubleBanner's setVariable(3, this) becomes BR.doubleBanner, and TintableImageButton's getColorStateList(0) becomes R.styleable.TintableImageButton_tintableImageColor. It is probably worth looking through the rest of the project for other numeric setVariable or typed-array index calls.

A test should inflate a ViewStatusPanel from XML with each attribute set to a value that differs from its default. It should then check that the title, importance, default-time and notification-icon flags all come through, and that a missing panel type still throws. It should also assert that the view model is actually bound, for example by checking that setVariable returns true or that the bound views show view-model data. That catches any mismatch between the variable name in the layouts and BR.viewmodel.